When an Xtream source is discovered with staging turned on, only categories and catalogue items get staged. The short EPG sampled for live channels and the seasons and episodes sampled for series are passed to the observer and then thrown away. As a result, focusing a channel in the catalogue shows no programmes, and opening a series shows no seasons or episodes, even though discovery already fetched that data. During a staged discovery, the sampled channels' programmes and the sampled series' seasons and episodes should be staged into the same generation so the browsing screens can show them.

Right now `discover` runs the account check, reads categories and catalogue lists, and then samples short EPG for a few live channels and series details for a few series. When a `StageContext` is present, it stages channel groups, media categories and items in batches. The sampled EPG listings from `get_short_epg` and the parsed `XtreamSeriesDetails` only reach the observer and are counted (`programmes`, `seasons`, `episodes`). Nothing writes them to `stage.sink`. That is why the debug catalogue has no programmes for "Lannetia News" and no seasons for "The Orchard Files": the data is fetched, reported, and dropped.

I'll hook staging into the sampling loops as they stand, without adding another pass. For EPG, the `optionalApi` call returns a nullable list. I can add an `?.also` before the existing `forEach`. That stages the listings whenever there is a stage and leaves the observer path and counting unchanged. If the call returns null, nothing is staged. If it returns an empty list, I skip sending a batch so the sink doesn't get empty ones. Each `XtreamProgrammeRecord` becomes a `StagedProgramme`. Its `ProgrammeId` is built from a `ChannelId` keyed on `stableXtreamKey("live", record.channelProviderId)`, which should match the key the staged channels already use, plus `stableXtreamKey("programme", record.providerId)`. Start, end, title and description carry over as they are. I take the channel id from the record rather than the loop's `channel`, so the mapping depends only on what the parser attached. The two probably agree because `ShortEpgParser` is constructed with that channel, but that's worth confirming.

For series details, I'd rather not write a second mapping for seasons and episodes. `mapSeriesDetailsSnapshot` already turns details into a snapshot for a given generation and `SeriesId`, and it builds the episode locators there. Reusing it means a staged series looks the same as one loaded on demand, and its locators belong to the stage's generation. The `SeriesId` is built from `it.generation.sourceId` and the `seriesKey` that is already computed for the observer calls, so it lines up with the staged series item.

Order matters. Seasons need to land before episodes, because episodes probably reference their season in the staged store. So I send all season batches first and then episode batches, each chunked by `BATCH_SIZE` like the existing group and media-category staging. Programmes are sent as a single batch per channel. The `limit` of 4 keeps that small, so chunking isn't needed. Both helpers are suspend functions because `sink.accept` is.

Staging happens inside the per-sample loops, after catalogue items have been staged earlier in `discover`. So the parent channels and series should already exist in the generation when their children arrive. I should double-check that the sink accepts programme, season and episode batches under the same generation, and that the `SourceCatalogueBatch` parameters named `programmes`, `seasons` and `episodes` exist with those types. The KDoc on `discover` also needs to mention the new staged data.

For tests, the debug catalogue should show that focusing "Lannetia News" yields exactly the "Morning Bulletin" programme with its description visible. It should also show that clicking "The Orchard Files" yields two seasons, labelled with their episode counts, and that choosing Season 2 lists only "Return to the Orchard". The existing test for focusing and playing a channel can be extended rather than duplicated. Series browsing gets its own test.